The helper class in com.bumptech.glide.load that runs a list of ImageHeaderParsers in priority order has meaningless names: the class is do_ and its methods are do__3, if__3 and for__2. Tests and callers that read it cannot tell which call finds orientation and which finds image type. It should carry names that say what each entry point does, and callers should be updated so they still compile and behave the same.

The class today offers three static entry points. One takes a parser list, an InputStream and an ArrayPool and returns an int orientation. It wraps streams without mark support in RecyclableBufferedInputStream, lets the first parser whose answer is not -1 win, and returns -1 for a null stream or when every parser gives up. Two more return an ImageType, one from an InputStream plus pool and one from a ByteBuffer, and both return UNKNOWN for null input. Nothing is wrong with the behaviour. The problem is that do_, do__3, if__3 and for__2 say nothing, so a reader of LibraryPiecesTest has to open the class to learn what is being asserted.

I'm renaming the class to ImageHeaderParserChain. The orientation method becomes getOrientation, and both type methods become getType. They overload cleanly because their parameter lists differ. I could keep the names unique per method, but overloading mirrors ImageHeaderParser's own API. Inside getOrientation I'm also replacing the bare -1 with ImageHeaderParser.UNKNOWN_ORIENTATION, so the sentinel has one name. That assumes the constant still equals -1, which the test expects. In the test, I switch the import and the four calls. The assertions themselves stay the same: PNG_A from a no-mark stream and from a ByteBuffer, -1 orientation for PNG, and UNKNOWN for a null stream. Any other callers of the old names probably need the same rename, and I still need to check for them.